The text appearance helper imports Compose's TextStyle under an opaque alias, wu5. The public data class and the resolve function both expose that alias. Anyone reading or calling them cannot tell what type the style is. The signatures should name TextStyle plainly so the API is readable.

Right now the file imports androidx.compose.ui.text.TextStyle as wu5. That alias appears in the style property of ResolvedTextAppearance and in the baseStyle parameter of resolveTextAppearance. The alias is only a compile-time rename, so the real type is already TextStyle. Callers pass and receive TextStyle values either way. Where the name wu5 comes from is unclear, and it says nothing about what it is. I'm dropping the alias and importing TextStyle under its own name, not keeping the alias alongside it or adding a typealias. That way there is one name and nothing new to explain.

Behaviour and the compiled signatures stay identical. Because it is an import alias and not a typealias, nothing outside this file can refer to wu5. So no callers need to change. I still need to replace any other use of wu5 in this file's body, such as inside resolveTextAppearance, or it won't compile. No new test is needed. The existing compile and any tests around resolveTextAppearance cover it.